The email-binding screen still reads like it was copied from the phone-binding screen. Its input field is called `phone`, its local string is `phoneString`, and the method that binds the email is `startBindPhone`. Its toasts also pass a bare `1` as the duration. The screen should say what it does: email naming throughout and the named toast duration constant. This keeps it from being confused with the real phone flow during maintenance.

In BindEmailView, the EditText found by `R.id.icon_bangding_ph_vc` is stored in a field named `phone`. The click handler reads it into `phoneString`, checks that it is non-empty and contains "@", and then calls `startBindPhone`. That method actually calls `LittleApiImp.bindEmail` with the access token and the email text. The behaviour is email binding, but every name points at phone binding. That is misleading, since a separate BindPhoneView has its own `startBindPhone`.

I'm renaming the field to `emailInput`, the local to `emailString` and the method to `startBindEmail`. I'm also replacing the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the constant whose value is 1. The toast duration therefore stays the same. I'm leaving the view id `icon_bangding_ph_vc` and the layout alone. Renaming resources would mean touching XML and other references for no behavioural gain, so a Java-level cleanup is enough here.

The validation stays exactly as it is: an empty check, then a contains-"@" check, with the same messages. The method is private, so nothing outside the class calls it. The same literal-duration cleanup is worth doing in the sibling views (BindPhoneView, ChangePasswordView) for consistency. There is no functional change, so a test only needs to confirm three things: an empty input still shows the empty-email toast, input without "@" shows the invalid-email toast, and valid input still reaches `bindEmail`.